When adding a client, the email field does not behave like a proper text field. The keyboard that appears is not a usable email keyboard, and typing may not work as expected. Users should get a normal text keyboard suited to email addresses when filling in the client's email.

In AddClientActivity the email EditText, found with findEditTextInsideFLET(R.id.fletEmail), gets setInputType(InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS). That is only a variation flag with no input class. Android input types combine a class with a variation, and with the class bits at zero the class is TYPE_NULL. The keyboard then probably treats the field as having no text class, so it may not show the email layout and typing can behave oddly. The fix is to OR in InputType.TYPE_CLASS_TEXT so that the class is text and the email variation actually applies.

I keep the call in code rather than moving it to the layout, because the field sits inside the FLET wrapper and is set up here next to its validator and hint. The phone field and the other fields should still get a look, in case they make the same class-less mistake. A test should check that getInputType() on the email field equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS.